Opening the chat from an album's detail screen, or from the present-moment camera screen, does not reliably open the conversation for that album. The album id is passed to the chat screen as text. The chat side probably reads it as a number, so it comes up empty or defaulted. Both entry points should hand over the id in the form the chat expects. The shared UI helpers also need tidying. The font cache, image utilities, custom scroll view and its listener all sit under the activities package even though they are app-wide. They should live with the other top-level packages.

The chat launch in this activity builds an Intent for ChatActivity and puts two extras. One is "album_title" from album.getTitle(). The other is "album_id" from album.getId(), which is a String. The present-moment fragment does the same with mainAlbum.getId(). The string form of the extra is the likely fault. If ChatActivity reads "album_id" with getLongExtra, a String stored under that key is never returned, and the default is used instead. I still need to open ChatActivity and confirm it reads a long. Elsewhere the code already treats album ids as numbers at some boundaries: AlbumGalleryActivity calls AlbumBusiness.LoadPhotosLocal(Long.parseLong(album_id)).

I could change the chat screen to read a string and parse it itself. But the chat side looks like the part that was designed around a numeric id. Fixing the callers keeps one contract, "album_id" as a long for chat. So I'll pass Long.parseLong(album.getId()) here and in PresentFragment. The gallery is a separate consumer that still reads "album_id" with getStringExtra. The intents that launch it must keep sending a string, so I won't touch those.

Edge cases: Long.parseLong throws NumberFormatException on a null or non-numeric id. In this method album.getTitle() is already called, so album itself is assumed non-null there. The question is whether getId() can ever be empty, for example for a local album not yet synced to the server. If that can happen, opening chat for such an album would crash instead of silently misbehaving. I'll check how ids are assigned in AlbumBusiness before relying on this. PresentFragment guards with mainAlbum != null but likewise assumes a numeric id.

The other half of the work is the package reshuffle. TypefaceCache and OpenSansEnum move from com.eltaren.activities.helpers to com.eltaren.helpers, and TypefaceCache becomes FontUtils with the same static get(AssetManager, OpenSansEnum) call. ExtendedScrollView goes to com.eltaren.controllers and ExtendedScrollViewListener to com.eltaren.listeners. In this activity that means swapping the imports and rewriting every setTypeface call: headerTitle, album_title, album_owner, album_ended, album_pictures_count, album_guests, moreGuestsText and participantsTitle. The font weights stay as they are, BOLD for most and REGULAR for the picture count and guests. The same mechanical edit is needed in AlbumOngoingActivity, AlbumGalleryActivity, PresentFragment and every other user of the old packages. ImageHelper becomes ImageUtils, CameraPreview moves to a camera package, and ProgressWheel joins controllers. Layout XML that names ExtendedScrollView or ProgressWheel by fully qualified class probably also needs updating, or inflation will fail at runtime rather than compile time. I'll grep the res directory for the old package names.

Since it is a rename, the compiler catches missed Java references, but not XML or reflection. Another class under activities, the EventsOnPhotoChangeListener import from com.eltaren.activities.listeners in the gallery, stays where it is for now.

For testing, the valuable check is an instrumentation or Robolectric test. It would start the chat from AlbumDetailActivity with an album whose id is a numeric string. It should assert that the launched Intent carries "album_id" as a long equal to the parsed value, alongside the unchanged "album_title". A matching check on PresentFragment's launch would pin both callers. A smoke test that inflates the detail and ongoing layouts would catch any stale class names in XML after the move.